The body insurance inquiry breaks in three ways. If a user marks the car as new, the build-year field is disabled and sent as "N", but the form still rejects an empty or invalid year, so a new car cannot be quoted unless something valid happens to be left in that field. A car value that is not a whole number of millions, such as 455,750,000, goes out mangled instead of as 455.75. A factory-accessories amount of about 2.1 billion rials or more makes the inquiry fail outright. New cars and realistic prices should all produce a correct request and a quote.

In sendBodyInquiry, tarikh_sakht_val always runs Utility.isCompleteYearFormat on sal_sakht's text. That happens even when the zero_kilo listener has disabled sal_sakht for a new car. The comment above that listener even admits that validation still reads the field. Later, the same method sends "N" for the year whenever sal_sakht is disabled. So the check and the payload disagree. I want the check to pass whenever the field is disabled, which matches how yearOfautoGeneration already decides. I could clear the field or fill a dummy year when zero_kilo is checked, but keying on isEnabled is the same test the payload uses, so the two cannot drift apart. The listener comment should then say that the disabled year is not checked.

The value without accessories is converted to millions with Double.parseDouble, divided by 1000000, turned into text, and the last two characters cut off. That only works when Double.toString ends in ".0". For 455,750,000 the double is 455.75, and cutting two characters leaves "455.". Past ten million millions, Double.toString probably switches to exponent notation, and the cut would produce nonsense there too. I'll use BigDecimal instead: movePointLeft(6) gives exact millions, stripTrailingZeros removes noise, and toPlainString avoids exponent form. That gives "250" for 250,000,000 and "455.75" for 455,750,000.

One edge case needs thought. stripTrailingZeros on a whole number like 250 alone would give scale -1, but toPlainString still prints "250", so whole millions keep their old form. An input of zero should come out as "0". Rounding the value to whole millions is not acceptable, because the inquiry would then quote the wrong value.

The factory and non-factory accessory amounts go through Integer.parseInt before integer division. Any entry above Integer.MAX_VALUE, for example 3,000,000,000, throws. Switching both to Long.parseLong keeps the same whole-millions truncation and empty-field "0;" handling while widening the range. I'm leaving the truncation of accessories as it is, since the comment describes it as intended.

A test should fill a new-car inquiry with an empty build year and zero_kilo tapped. It should use a car value of 455,750,000 and a factory-accessories amount of 3,000,000,000, then capture what reaches the inquiry service. The new-car flag, date type, year, value and factory-accessories fields should come out as 1, N, N, 455.75 and 3000. The test should also confirm that a quote comes back.